The now-playing screen no longer builds against the current music, playlist and image-loading APIs. It still calls helper and player methods under names and signatures they no longer have, imports the list utilities and the divider decoration from places that no longer supply them, and sets up cover options through single-letter calls whose meaning is unclear. The page should build again and behave as before: the play-mode button cycles through the four modes, like, download and add-to-list act on the current song, and the cover loads with its placeholder, error image and rounded corners. This matters because the player screen is central.

The fragment talks to several collaborators: the play control for the play mode, the list manager for adding songs and looking up lists, the list utilities for download and favorite state, and Glide for the cover. Several of these calls now refer to something that no longer matches. The list utilities are imported from the base util package, but they now live under the ui package. The divider decoration comes from a project package that I plan to replace with the support library's DividerItemDecoration. The remaining calls use older method names: getPlayMode, addMusic, getMusicList, favoriteSong, isFavorite and a two-argument downloadMusic.

My plan is to point each call at the API that exists now and keep the screen's logic as it is. The mode button switches on the same 0–3 cases and still advances with (mode + 1) % 4, so 3 wraps back to 0, and it still writes the result with setPlayMode. The value is read through getPlayIndex. Before relying on that, I need to confirm it returns the mode value and not a position in the list. If it returned a position, the label switch and the cycling would both misbehave, and nothing in this file would show it.

In the add-to-list callback I call addMusicAt with index 0, which keeps the "insert at the top" intent. The Like log is still written only when the target is the favorites list, now with the list fetched through getList. The like button calls toggleLoveMusic, and its label is chosen by isLovedMusic. Download drops the context argument, which is probably fine because the utility now sits in the ui layer. I want to check that it does not need a context for its own toasts or dialogs.

The download button's enable rule needs more thought. It used to be enabled when music.size > 0, and I am changing it to require a non-null getBestResource(). These are not the same test. A song can have a resource but no recorded size, or the reverse. Since the download path presumably works from a resource, I think checking the resource is the honest rule. The comment above it still talks about "no known size", so I should reword it. The check for downloaded or local songs stays ahead of the not-downloadable label.

For the cover, the RequestOptions chain uses calls named a and b whose meaning is unclear from the names. The drawables they receive make the intent readable: a loading image, a fallback background and a RoundedCorners transform. So I am writing them as placeholder, error and transform. The options are still built once and reused, and Glide.with(this) still ties loading to the fragment's lifecycle.

Other adapters need the same kind of cleanup. OnlineRootAdapter and BillboardAdapter use the same RequestOptions pattern and pass the palette listener through listener(...). They also reference PlayProxy.Status and BaseKuwoAdapter.BaseKuwoViewHolder as nested types, and BillboardAdapter gets its current list, status and current music from the play control. Tests should cover these cases: the mode label for each value 0–3 and the wrap from 3 to 0; the like button label flipping after a toggle; download disabled for a song with no best resource; add-to-list inserting at position 0 and logging Like only for the favorites list; and the cover request carrying placeholder, error and rounded-corner settings.